The launch screenshot test signs in and opens the main screen by hand, then dismisses the Terms & Conditions dialog only if one happens to be showing. If that dialog never appears, or a different dialog is the latest, the test quietly carries on. It should insist the terms dialog shows up, and sign in the same way the other tests do.

Right now `start()` builds a view intent from `signInRedirect("alice")`, runs it through `startThroughSplash`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then takes `ShadowDialog.getLatestDialog()` and clicks `R.id.cancel` only when that dialog is non-null and showing. That guard is the weak spot. A missing terms prompt passes silently. And "latest dialog" is not necessarily the terms dialog, so the test could click cancel on the wrong one or find no `cancel` view at all.

`AppTestBase` already has `signInToMain`, which returns something with `get()` for the activity, and `dialogTitled`, which finds a dialog by its title. I'll call `signInToMain("alice").get()`, then `dialogTitled("Terms & Conditions")` and click its cancel button without any null check. That makes the terms prompt a hard requirement instead of an optional step. I still need to confirm that `dialogTitled` fails clearly when no matching dialog is showing, rather than returning null and causing a vague NPE. After that, the `Dialog`, `Intent`, `Robolectric` and `ShadowDialog` imports are unused and can go. The spinner and rate checks that follow stay as they are.